Screens such as BannerFragment, AboutFragment and the payment and subscription fragments all extend a view-binding base class still named BaseBindingFragment2. The numbered name is confusing and unclear. These fragments should sit on a single, plainly named BaseBindingFragment base so the codebase reads consistently.

BannerFragment extends BaseBindingFragment2<FragmentBannerBinding>, passing FragmentBannerBinding::inflate to the constructor, and imports it from unnamed. Many other fragments, in both Kotlin and Java, extend the same class in the same way. These include CongratulationFragment, WebViewPaymentFragment, AboutFragment, PaymentsSettingsFragment, GiftBannerFragment, PartnersSubscriptionFragment, SuccessFinishFragment, PurchaseHistoryFragment and ActivateSubscriptionFragment. The "2" suffix says nothing about the class. I want every subclass to extend a plain BaseBindingFragment in the same package instead.

Each fragment keeps its generic binding type and its constructor argument. Only the import and the superclass name change, so behaviour should not change. I still need to confirm that the renamed base class offers the same constructor and binding API every subclass relies on. I also need to check for a leftover, different BaseBindingFragment that could clash. Every remaining reference has to move, including files I haven't listed. A clean build across both languages is the main check. A smoke test that each screen still inflates its binding would confirm nothing regressed.